The DAO call classes and tests hold and release query statements through an unclear type, a.q.h, with one-letter methods. It is hard to tell what is being acquired, bound or released. They should use the readable Room query API so the code says what it does.

PartyResultListCall keeps its statement in a field typed a.q.h. Its finalize() calls statement.e(), and the doc comment says the same: e() is left to finalize, so call() does not consume the statement and may run again. Nobody can tell from the name that e() is the release. The same pattern repeats in PartyDataListCall, PartyDataSnapshotCall, PartyListQuery, the Material callables, ResidueDaoImpl, ResidueDialog and the test helpers, which also build queries with h.c(sql, n) and bind with d(i, v). I want all of them on androidx.room.RoomSQLiteQuery, with acquire, bindLong and release.

Here that means typing the field and constructor parameter as RoomSQLiteQuery, calling release() in finalize(), and updating the comment to match. Behaviour must not change. Release still happens only in finalize, so call() can still run repeatedly on the same statement. Every caller constructing these classes has to pass RoomSQLiteQuery now. The existing tests that read through these queries should still pass and would catch a missed caller, though a type mismatch there probably fails at compile time first.